In the percent change calculation, the formatter that rounds the result to three decimals has an unclear, meaningless local name. Readers cannot tell what it does without reading the comment. It should be named for its purpose so the rounding step reads clearly. The displayed results must stay the same.

The percent change screen builds a DecimalFormat with the "#.###" pattern and US symbols and stores it in a local called threeB. It then formats change with it and parses the text back into changeFound, which goes to Utility.GetFirstPart for display. The name threeB says nothing useful. The comment above it explains the rounding: at most three decimals, HALF_EVEN, always a "." separator. Still, the variable itself should carry that meaning. I am also cleaning up similar unclear names in the other calculator activities.

I'll rename the local to threeDecimals and update its single use. I'll leave the pattern, the locale, the format-then-parse step and the comment as they are, so behaviour does not change. Extracting a shared helper or swapping in BigDecimal rounding would go beyond a rename and could change rounding. A test can pin down that 33.3333 still becomes 33.333 under a non-US default locale.